Booking a health examination from "My Appointments" happens in a small pop-up dialog. The user enters the examinee's name and ID number, steps through months, picks a date and confirms, all in that dialog. It is cramped and shows no details of the package or how many uses remain. The booking flow should move to a full screen opened from the "预约" button on an examination row. That screen shows the package title, its introduction and remaining times, and keeps the same date picker and validation. When a booking succeeds, the user returns to the list and sees the new record on the record tab. Rows with zero remaining times should open nothing.

Today AppointItemFragment builds the booking dialog itself in showAppoint. It inflates dialog_appoint and sizes the window to 320dp. It keeps appointDates, a DateAdapter, year/month and checkPos as fragment fields, and handles ID validation and submission inline. The test for this, e7BookAnExaminationAfterATypo, grabs ShadowDialog.getLatestDialog() and drives gv_date, tv_next, et_name, et_cardNum and tv_confirm inside it. The zero-times test asserts that clicking tv_appoint leaves the latest dialog unchanged.

I am moving all of that into a new AppointDetailActivity. It reads "id" and "name" from the intent, sets tv_title from the name, and fills tv_name, tv_introduction and tv_times. It also owns the calendar state and grid. The fragment drops its dialog imports and date fields and just starts the activity. A separate screen gives room for the package details. It also takes the calendar and form state out of a fragment that should only list items. I could have kept the dialog and added the fields to it, but the dialog is already dense, and date state living in fragment fields is awkward.

The return path needs care. Before, a confirm in the dialog could refresh the record tab directly, since the dialog lived in the activity. Now the detail activity finishes on success and MyAppointActivity has to notice on return. I expect a static MyAppointActivity.isSubmit flag set on success. On resume, MyAppointActivity switches to the record tab and clears the flag. That tab switch runs a fragment transaction during the restart/resume cycle, where commit() can throw if state has already been saved. So I am changing it to commitAllowingStateLoss(), since losing that tab-switch transaction on a state save is harmless.

Edge cases carry over. Days with lessNum of 0 must toast "该日期已约满" and not be selected. A 17-digit ID must still produce "请输入正确的身份证号" and keep the screen open. Paging forward must reload the next month's grid. A row showing "剩余次数：0" must not start anything at all. That replaces the old check that no new dialog appeared.

The booking test now builds MyAppointActivity through an ActivityController so I can pause, stop and later restart and resume it around the child screen. It clicks tv_appoint, checks that the started intent targets AppointDetailActivity, and opens that intent. Then it waits until tv_times reads "剩余次数：2", tv_introduction starts with "血常规" and the grid has at least 28 days. It asserts the title is "基础健康体检套餐". It types with the type helper, submits via tv_submit, and expects the ID toast first. After fixing the ID it waits for detail::isFinishing and the "预约成功" toast.

After restarting the parent, the test waits for the record list to reach 2 and asserts isSubmit is false again. It also keeps the existing backend checks: remaining times dropped to 1 and the stored date ends in "-01". For the zero-times row, I assert that started(activity) is null, with assertNull imported. The layout file activity_appoint_detail and the manifest entry for the new activity also need adding, and dialog_appoint may become unused.